The QR screen's save button shows its result messages through a small project-local snackbar wrapper, `SnackbarHelper`, and its oddly named `g()` call. The rest of the app is moving off that wrapper. This screen should report a saved image, an I/O error message, or the generic "error saving image" text with the standard Material snackbar. The messages and the conditions for showing them stay the same.

Today `ShowQrClickListener` compresses `f.qrBitmap` as JPEG at quality 100 and closes the stream. It then reports success by passing a formatted `saved_image_to` string, built from the app name and `qr_codes`, to `SnackbarHelper.make(...).g()`. On an `IOException` it deletes the partial file when the stream's path is known. It then shows either `io.getMessage()` or `error_saving_image` through the same helper. The only problem is the dependency on the `snackbar.SnackbarHelper` wrapper and its unclear `g()` method. Other classes such as `SaveImageTarget`, `DismissListener` and `ContactClickListener` are switching to `com.google.android.material.snackbar.Snackbar` at the same time, probably so the wrapper can be dropped.

I'm swapping the import and calling `Snackbar.make(root, text).show()` directly, keeping the `(CoordinatorLayout) f.binding.root` cast and every message string. I'm not adding a duration argument, because the other call sites being converted use the same two-argument form. Before I assume it resolves to a default-length overload, I should check that the Material library version in use actually provides that form.

The try/catch structure, the file deletion and the null check on the exception message all stay as they are. I still need to look for any remaining users of `SnackbarHelper` before the wrapper can go. A check should confirm that a successful save and both error branches each show a snackbar with the expected text.